The scene client misbehaves when reconnecting or restarting resource polling. An old poll thread can still be running when a new one starts. A stale connect request gets reused. A stopped poller can still fire a fresh resource request. A failed file write leaves the file marked as downloaded, so it is never fetched again. Restarts should be clean, and failed downloads should be retried.

startResourcePolling sets killPollThread and joins the old pollingThread for at most POLL_DELAY ms. Then it clears the flag. If the old thread is still mid-cycle after that timeout, clearing the flag lets it keep running next to the new one, so two pollers run at once. I'll wait on the join with no timeout, so the flag is only cleared once the old thread has really exited. The javadoc needs to match. The connect step's start() requeues a single connectRequest object. As the poll comment already notes, a Volley request delivers its response once, so a reconnect should build a fresh "/version" request each time. The poll step's start() should only queue "/all-resources" while running is set. A step that has been stopped must not fire a request.

In the file save path, fileHashes apparently records the filename before the write succeeds. If the write throws or there is no content, the entry stays, and the file is probably treated as present and skipped next time. I'll remove the entry in both failure branches. I'll also close fos in a finally block so a failed write doesn't leak the stream. Tests should check three things: a restart leaves only one poll thread alive, reconnecting issues a new request, and a failed write leads to a retry.